The dialog and chooser classes take their dismiss and click callbacks as a project-specific zero-argument function interface. Plain Kotlin lambdas and standard function references cannot be handed to them directly. Callers end up wrapping callbacks, or the classes cannot interoperate with Compose and library code. These callbacks should accept the standard Kotlin zero-argument function type throughout, with behaviour left unchanged.

Today VolumePresetChooserDialogLazyContentLambda stores onDismissRequest as a ZeroArgFunction. Its row click handler and its radio-button handler are anonymous ZeroArgFunction objects. Each one stores the selection in selectedPresetTemp, calls onItemChosen, and then dismisses. The same interface runs through the callers and collaborators: ShowPresetList, PopulateLazyColumn, DrawPresetItem, RenderChooser, the equalizer preset chooser classes, and the reverb picker lambdas. So changing the parameter type in one place forces it everywhere the callback is passed along. I'm replacing the custom interface with Function0<Any?> rather than adding an adapter. An adapter would keep two parallel types alive and still need wrapping at every boundary.

In this class the anonymous handlers become Function0<Any?> objects, and the now-unused import goes. The handler bodies and the store-report-dismiss order stay as they are. The reverb lambdas that implement the interface already extend Lambda with arity 0, so they fit Function0 naturally. I still need to check that each invoke override's return type matches Function0<Any?>, because some return Any and some declare nothing. I also need to check that any remaining ZeroArgFunction users in other files are converted. A test should confirm that choosing a preset still stores it before onItemChosen runs, and that dismissal follows.